Distant snow meshes go stale at their borders. When a chunk right next to a far region changes, that region keeps its old mesh. Its edge corners average the tops of those neighbouring chunks, so a visible seam or mismatch is left until something inside the region changes. A neighbour's change should rebuild the region.

Today the rebuild key for each region in FarSnowRenderer is a hash over only the REGION×REGION chunks the mesh draws. Each chunk adds its revision + 1 if it is sampled and not covered by the near field, and 0 otherwise. The mesh's edge corners also average the tops of the sampled chunks one step outside the region, but their revisions never enter the key. A change there leaves the key equal and the mesh untouched. My fix is to widen the key loop by one chunk on every side, from -1 through REGION.

The near-field test only decides what a region draws. For the outer ring I count a chunk whenever it exists and is sampled. The `any` flag, which probably decides whether the region still has content, must stay limited to inside chunks, so a region is not kept alive just because a neighbour exists. A test should change a chunk beside a far region and check that the region's mesh is rebuilt.